User-facing toast messages in the personal-profile editing screen are raised through zc.o_2.e, a helper whose name says nothing about its job. The same applies to comment-length and blacklist messages elsewhere. Every message should go through the app's readable toast utility, so call sites are clear and toast behaviour stays consistent.

In EditPersonalProfileActivity, three callbacks show a message today. Two handle errors: each casts the value to a String, hides the loading view with LoadingViewKt.toggleVisibility(..., false), and then calls zc.o_2.e(msg). The third passes a non-null string straight to zc.o_2.e. The name zc.o_2 is unclear. Anyone reading these call sites has to go find out that it shows a toast, and the same call is spread across other classes such as CommentLengthWatcher and CommentBlockCallback.

My plan is to point every call at toast.ToastUtil.show with the same string argument. I keep the loading-view hiding and the null checks as they are, so the order does not change: the loading view is hidden first, then the message appears. I am not adding a wrapper or an extension in the activity, because one shared utility is the point. Before I remove the old helper I should check that ToastUtil.show matches what zc.o_2.e does on the thread it is called from and with its duration, and search for any remaining zc.o_2.e callers. A test should check that each failure path shows the same text as before.